Shared helpers such as ImageOptions, AppLogger, ItemClickCallback and ViewInflater are imported from different, inconsistent package paths across adapters and activities. They should all come from one canonical package each, so the app builds consistently and is easier to navigate.

This adapter imports ImageOptions from app.image, AppLogger from app.log, ItemClickCallback from app.ui.handlers and ViewInflater from app.ui.views. Other adapters and activities reach the same class names through other paths, such as imaging, imageoptions, logging, views, ui and listeners. The codebase is converging on one home for each helper: app.imaging for ImageOptions, app.logging for AppLogger, app.callbacks for ItemClickCallback and DocumentActionListener, and app.view for ViewInflater. I repoint the imports here to match. ImageOptionsBase stays in app.image, the place the other files also move it to.

Only import paths change, so behaviour should not. The risk is that a target class differs in its members from the class it replaces. I still need to check that the ItemClickCallback and ViewInflater signatures this adapter uses exist in the new packages. The real test is a clean compile across every touched file, with no stale imports left elsewhere.